When Android tears down and recreates the pending-reward page, for example after a configuration change or process death, the rebuilt fragment loses track of which event service it belongs to. The page should keep its event service across recreation so it keeps working instead of failing or showing nothing.

Today getInstance builds the fragment through a private no-arg constructor and stores the event service class only in the eventService field. When the system recreates the fragment, it needs a public no-arg constructor and only restores the arguments bundle. A private constructor probably makes recreation fail outright. Even with that fixed, the field would come back null, so onCreateView and anything that opens the reward fragment into root would run without a service. A Class object is Serializable, so I can put it into the arguments bundle under "eventService". I keep the field assignment for the normal path and make the constructor public.

In onCreateView I read the class back only when the field is null and arguments exist. The cast from getSerializable is unchecked, so I suppress that warning on the method. The same fix is needed in the other copy of this fragment, and its Javadoc should say the value now also lives in the bundle. A test should recreate the fragment from its arguments alone and check that eventService comes back as the original class.